The repair-order tests stop short of two paths users hit every day. On the order list screen, nothing checks that picking a type such as 投诉 from the title's menu keeps the chosen status tab (已完成), updates the title and lists only that type's orders. On the new repair form, nothing checks a submit that the server refuses after a photo is attached, followed by a corrected public-area submit. That retry should send the photo exactly once, with an empty contact phone and the sub-category as the order's category. Both need pinning so regressions show up.

The existing test already opens the order list screen, checks its status tabs and rows, and checks that the toolbar button opens SubmitRepairNewActivity. The title's type filter is never touched. That filter is a PowerMenu popup hung off tvToolbarTitle. I want to select the third tab, which the test takes to be 已完成, and click the title. Then I tap position 2 of the popup's power_menu_listView through Robolectric's latestPopupWindow. Going through the real popup, and not setting the type on the view model directly, exercises the menu's listener wiring. The title should read 投诉, and observableList should hold only workbillId 1003 from the backend fixtures. That shows the status survived the type change.

For the form, the test already shows that a bare submit is refused with 请选择项目 and the screen stays open. I attach a photo first: call onaddMedia, then feed the started activity's result back as RESULT_OK with a file Uri. The refused submit then carries an attachment. My worry is the retry. If the form builds or uploads its file list on each attempt and appends rather than replaces, the second submit could carry the photo twice. Probably this is where a duplicate would come from, and the form code still needs a look to confirm.

The second attempt switches to the public area with rtvPublicArea. It sets projectId "18", subWorkbillcategoryId "121", placeTypeId "111" and the content 路灯不亮, then submits and confirms. I expect the toast 工单提交成功！. The stored workbill 1007 should have scopeRepair "1", linkPhone "" and workbillcategoryId "121", and exactly one entry in fileNames. That pins three things: a public-area order sends no contact phone, the sub-category is what goes out as the category, and the photo is sent once across the failed and the successful attempt.

The only new import is ListView, for finding the popup's list. The helpers the test leans on already exist in the file, such as idle, confirm, photo and workbill with its values extension. The backend fixture must have 1003 as the only completed complaint, and it must assign 1007 as the next workbill id. Both are assumptions to check against the fixture data.